The reports screen test never checks the "frequent start positions" card, the one that draws a head and marks where each migraine began. The migraines it records carry no pain positions, so that card is never rendered with real data, and a break in drawing it would go unnoticed. I want the test to record migraines that have a start position and to confirm that this card shows its head image. The period and attack-type checks that follow must still pass with the expected report counts.

Today the test signs up a fresh user and records four one-hour migraines, at 2, 5, 12 and 60 days ago. None of them has a pain position. It opens MainScreenActivity on FeaturesReportScreen and waits for summaryCount to reach 4 for the 90-day view. It then switches the period sheet to the last 30 days and expects 3, and applies the attack-type filter and still expects 3. Because no migraine has a start position, the FREQUENT_START_POSITIONS report has nothing to show. Nothing asserts that its card, with the parts_image head drawing, ever renders.

My first step is to give every recorded migraine a pain position by calling setPainPositions on the object AppBackend.migraine returns, before I record it. I pick the position as PainPosition.values()[4]. The test only needs some valid position, and it does not matter which one. I also record more migraines: 2, 5, 12, 20, 25, 40 and 60 days ago. A "frequent" card probably needs several starts in the same place before it has a meaningful ranking. I still need to confirm what threshold, if any, the report uses. The extra dates also shift the expected counts. The 90-day view covers all seven. The 30-day view covers 2, 5, 12, 20 and 25 days, which makes five, while 40 and 60 fall outside. The attack-type filter keeps all of these, because none has an attack type, so that count also becomes 5.

Finding the card takes some care, because RecyclerView only binds holders that are near the screen. I look up the card's adapter position in the LorraDorAdapter's currentList. I use the first ReportItem whose LorraDor data has reportType FREQUENT_START_POSITIONS. Next I call scrollToPosition on that index and use Views.await until findViewHolderForAdapterPosition returns a holder whose parts_image view isShown. Checking for a non-null view alone would not prove the head is drawn, which is why I check isShown. If the card is missing, indexOfFirst gives -1, no holder comes back, and the await fails. That failure is the result I want.

After that check I scroll back to position 0 and wait for twoTextTitle to be attached before I tap it. The period-sheet step that follows depends on that title being reachable, and scrolling down may have pushed it out of view. Setting up the scroll through the adapter's index is more robust than scrolling by pixels, whose distance would depend on how tall the cards are.

The test should pin down four things. The 90-day view counts seven. The start-positions card binds and shows its parts_image. The 30-day selection counts five and sets the title to str_last_30_days. The attack-type filter replaces the list and still counts five. The footer and upsell checks after that stay as they are.